The chat test today proves only that leaving a one-to-one chat records the conversation on the server for the friend. It relies on the seeded accounts 10001 and 10002, and it sends a hand-built empty message straight through RongIM instead of typing in the chat screen. Nothing checks that typed messages appear in the chat, that a blank message is ignored, that group chat works, or that the other person later sees both conversations and their messages. We want the test to cover these end to end, using its own fresh accounts.

Right now `chatReachesTheFriendAndTheGroup` does not exist. The test in its place is `chatThenLeaveRecordsTheConversation`. It makes 10002 and 10001 friends through tofriend.do and toagree.do, then logs in as 13800000001. It opens the friend from 联系人 and taps the send-message button. It waits for the ConversationActivity intent and builds that activity. It checks the header says 小红. Then it calls RongIM.sendMessage with an anonymous MessageContent, presses back, and polls togetchatlist.do for chatid 10001. So the user's own path is skipped, from the input box and 发送 down to the message list. Group chat is never touched, and the receiving side is only checked through the server API, not through the app.

I want the test to read as the journey itself. 阿甲 writes to 阿乙 and to a group they share, then leaves each chat. 阿乙 logs in and finds both conversations with the right messages. The seeded users are shared with other tests, so their friend lists and chat lists may already hold things. I'll make two fresh accounts with `server.store.create`, which is why I import `server.Store`, and give them nicknames. The friendship comes from the same two friend endpoints. The group comes from the existing `group` helper, followed by invitation.do and agreetogroup.do. The invitation parameter is spelled "grounnumber" there and agreetogroup.do uses "groupnumber". That odd spelling is presumably what the endpoint expects, but it still needs a check against the server.

Opening a chat happens twice, once from the friend page and once from the conversation list. So I'll pull the intent-waiting and `buildActivity(...).setup()` code out into a small `chat(Activity from)` helper that returns the controller, so the test can tear the activity down afterwards. I'll also add `messages(chat)`, which finds the ListView in the chat's view tree, and `say(chat, text)`, which sets the EditText and taps 发送. Both use the generic `find` with a Predicate. The cast to `Predicate<View>` is needed, probably because `find` is overloaded. I'd rather not depend on resource ids inside the chat layout, since that layout may belong to the IM library.

For edge cases, sending a single space must add nothing to the list. I check this by sending " " first, then "你好", and waiting for exactly one row. If the blank message were sent, the count would reach 2 early, and the later wait for exactly "你好 | 在吗 | " with count 2 would not pass. Sending is asynchronous, so every check after a send is an `AppRun.waitUntil`, never a direct assertion. I keep the togetchatlist.do poll, now keyed on the fresh userids, so the server-side record stays covered. In the group chat, I open it from 会话 by tapping 聊天群 and send "大家好". Then I log out with `ImFriendsTest.logout`, which must be reachable from this class, and log in as 阿乙.

On 阿乙's side, the conversation list has to show both 阿甲 and 聊天群. Tapping each one opens a chat whose list shows exactly that sender's messages in order. That proves messages are stored and delivered per conversation, not just shown locally to the sender. It also depends on the test server routing messages and history between the two accounts. That is the part I expect to need work in the other files this change touches, and I'll confirm it there.

The test should pin down these things: the header shows the friend's nickname; a blank send is dropped; messages show in the order they were sent; the private conversation is recorded for the recipient; the group message shows in the group chat; and the recipient later sees both conversations with the same message texts.